The mob and model classes in this mod are hard to read because their local variables and parameters have meaningless names. In the Stranger mob's living-tick particle loop, the block coordinates are i, j and k, the particle positions are d0 to d2, and the velocities are d3 to d5. The model's render method takes parameters f through f5. We want these renamed to descriptive names that match what the values are, with behaviour left exactly as it is. The same should be done across the other mob classes, so the code is easier to review and change later.

In the Stranger entity's living update, super.func_70636_d() runs first. The code then truncates the three position fields into int i, j, k and loops four times to spawn PORTAL particles. Each particle sits at the block corner plus a random float on each axis, stored in d0 to d2. Its velocity on each axis is (nextFloat() - 0.5) * 0.5000000014901161, stored in d3 to d5. The model's func_78088_a takes seven parameters, but only the last one, f5, is used, as the scale passed to func_78785_a on Body, Leg1, Leg2, Arm1, Arm2 and Head1. None of this is broken. The single-letter and numbered names just hide what the values mean, and the reader has to rebuild that meaning from the arithmetic.

I'll rename the block coordinates to x, y, z, the positions to particleX/Y/Z and the velocities to speedX/Y/Z. The render parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which is the usual meaning of that argument order on a model. I'm not renaming the func_ and field_ members. They are overrides and inherited fields, so changing them would break the link to the base classes. Names are all I'm changing here.

A few things stay exactly as they are. The odd multiplier 0.5000000014901161 remains. So does i1, which is computed but never passed to the particle call. So do the loop counter l and the trailing new int[0] argument. Removing i1 would drop a rand.nextInt call and shift the random sequence, so that would be a behaviour change, not a rename. The comment about i1 still reads correctly afterwards. The sibling mob classes use the same patterns, including the arrow-aiming maths and the leg-swing animation in func_78087_a. They should get the same names so they stay consistent, and any comment that mentions an old name such as f5 or f1 needs rewording at the same time.

No test can really tell the difference, since renaming locals and parameters doesn't change the bytecode's behaviour. The check is that the project compiles, every override still lines up with its superclass signature, and a quick in-game look shows the same portal particles and model scale as before.